When a different departure or arrival gate is picked on the airport overlay, the marker for the previously picked gate stays on the map next to the new one. Changing the gate should replace the old marker, so only the current gate is shown.

In setGateDepArr and setGateArrDep, a non-null selection builds a fresh item with makeGateItem and assigns it to startItem or endItem. The code then does a remove-then-add on pathOverlay's items, but by then the field already points to the new item. The remove is meant to move that item to the right place in the list, and it never touches the old marker. So each new selection leaves the previous gate item behind in the list.

The fix is to drop the current startItem or endItem from pathOverlay.getItems() before the field is reassigned, while it still refers to the old marker. On the first selection the field is probably null, so I need to check that removing null from whatever list getItems returns is harmless. A null selection skips the whole block, so the gate is left as is and the refresh still runs. A test should pick two gates in a row and check that only the second gate item is in the overlay, for both departure and arrival.